When a session's saved test cycle file cannot be parsed, the input stream stays open and leaks. Shutting down all sessions can also fail with a concurrent modification error when upload threads react to being interrupted. Both should clean up reliably.

When restoring a session, the code opens a DataInputStream on sessionTestCycleFile and builds a TestCycle from readInt and readUTF. It calls close only after both reads succeed. If either read throws an IOException, for example on a truncated or malformed file, the catch block just prints the trace and the stream is never closed. I'll put the reads in an inner try and close the stream in a finally block. The outer catches for FileNotFoundException and IOException still report errors as before, and that now includes an error from close itself.

In the shutdown path, the loop runs directly over sessions and interrupts each upload thread. Interrupting a thread probably lets it remove its own session from that collection while the loop is still running, which would throw ConcurrentModificationException. I'll loop over a copy made with new ArrayList, so interrupts can't change what is being walked. sessions.clear() runs after the loop as before. ArrayList may need an import; I still need to check that. A test should feed a truncated file and confirm the stream gets closed, and shut down several sessions whose threads deregister themselves when interrupted.